The address-save failure toast pulls its text through a raw numeric resource ID. Those literals break without warning whenever the resource table is regenerated and tell a reader nothing. The toast should reference its string by name, consistent with the other toasts being cleaned up.

In SaveAddressResultRunnable, a null or non-"0" result triggers two things. It calls refreshReceiverAddress on the activity, then shows a toast built from getString(2131100107). That integer only matches the intended string as long as R is generated with the same numbering. If strings are added or reordered, the toast can quietly show some other message, or throw a resource-not-found. Nothing in the code says what the number means either. The fix is to reference a named entry, R.string.save_address_failed, and import talmero.shop.R, since this class lives in a different package. That entry probably has to be declared in the strings resources with the same text the old ID resolved to.

The refresh call, the branch condition and the short duration (the literal 0) all stay as they are. I'm only changing the lookup, not swapping it for a hardcoded string, so localisation keeps working. A test should drive the failure branch and assert that the toast shows the save-failed text.